Test names and class comments across the Robolectric suite carry "J"-numbered prefixes such as J115 in PedidoAbertoWorkerTest. The numbers mean nothing to a reader and clutter reports and comments. Names and comments should describe only the behaviour being checked.

PedidoAbertoWorkerTest opens with a Javadoc that reads "J115: the periodic reminder notifies only while open orders wait to be sent.", and its test method is j115OpenOrderReminder. The "J115" tag adds nothing a reader can act on. The rest of the name, and the rest of the sentence, already say what is checked: the reminder posts a notification only while open orders are waiting. The same pattern shows up across the suite, including j01SplashHousekeeping, j118PositionCaptureAlarmFiresAndIsSetAgain and the "J128:" and "J95:" comments. Cleaning only this file would leave the suite inconsistent, so the other test classes get the same treatment.

I drop the prefix and keep the descriptive part. The method becomes openOrderReminder, and the comment starts directly with "The periodic reminder…". The body of the test does not change, so nothing about what it checks changes. Anything that picks this test by its old method name, such as a filter in a build script or CI config, probably needs a look, because the old name will no longer match.